Two query helpers in DaoNewManager store the query result in a local list and then return it on the next line, which is noise. Static analysis flags this redundant-variable pattern. The code should return the query result directly and behave the same, so the cleanup warnings go away.

Two methods in DaoNewManager build a QueryBuilder from getNewDaoSession(). One filters ContentModel by ContentModelDao.Properties.Zi equal to the given text. The other filters StartAdvTable by StartAdvTableDao.Properties.LastUpdateTime equal to adv. Each stores the list() result in a local modelList and returns it right away. The local adds nothing: no null check, no logging, no second use. It is the kind of "assign then immediately return" that inspections report.

I will return the where(...).list() expression directly in both methods. I will keep the separate queryBuilder local because it keeps the line length readable. Behaviour does not change. The same query runs and the same list comes back, empty lists included. The other files in this cleanup probably carry similar warnings and need the same look. A test, if one exists, only needs to confirm that both lookups still return the matching rows.